Pages opened through the intent-checking start helper get either the full bottom slide, with the new page sliding in and the old one sliding out, or nothing. Callers need to choose the slide-in half and the slide-out half separately. That way a page can rise from the bottom while the one underneath stays put, or the reverse.

ToolUtil has checkIntentAndStartActivity(from, intent) forwarding to an overload with a single boolean animation flag. The two-argument version passes false. That flag seems to govern the bottom slide as one unit. I probably should not change it, since existing callers rely on it. The cleaner route is a new overload taking separate enter and exit booleans. It first starts the activity through the existing path with animation false. Then, only if the start succeeded and the context is an Activity, it calls overridePendingTransition. The enter resource is host_slide_in_bottom or 0, and the exit resource is host_slide_out_bottom or 0.

There are a few edge cases. When both flags are false, I skip the override so the system transition stays. A non-Activity context, like an application context, can't override transitions, so it just starts. A failed start must not touch transitions. A test should pin these down: the return value matches the underlying call, the override happens only when a start succeeds from an Activity, and passing 0 for one side leaves that half without animation.